On the splash screen, the path that navigates onward right away can lead to navigating twice: once directly, and again from the fallback in the method at the end of the class, probably the resume handler. The next screen should open exactly once.

In the else branch around the middle of the class, I call navigateNext() immediately. The method at the end of the class ends with something?.let { ... send(); Unit } ?: navigateNext(). Whenever the let receiver is null, that fallback navigates again. I think this method runs on resume, which would explain the duplicate launch when the direct path has already fired. I can't drop the fallback, because it is probably the normal way forward for other flows. Calling finish() alone also wouldn't stop a resume that is already queued.

So I'll add a one-shot flag, skipResumeNavigation. The else branch sets it before calling navigateNext(). The fallback navigates only when the flag is clear, and then clears it. That way a later resume still navigates normally. The flag is only consumed in the null branch; when the let block runs, the flag is left as it is.

A test should check that the direct path opens the next screen exactly once. It should also check that a following resume with a null receiver still navigates.